The SDK's unsigned 64-bit number type, and several other classes in the package, still depend on Guava for null checks, argument checks, unsigned arithmetic, parsing, formatting, hashing and GWT annotations. We want the SDK to stop depending on Guava entirely, so consumers don't pull in a large library and its version conflicts just to use these classes. Everything UnsignedLong offers today must keep working exactly as before: wrap-around arithmetic, division and remainder, unsigned comparison, parsing and formatting in any radix, hash codes, and the same rejection of null and out-of-range inputs.

UnsignedLong stores its bits in a signed long, value, and relies on Guava for most of its work. Every operation that takes another instance (minus, plus, times, dividedBy, remainder, compareTo) first passes it through Preconditions.checkNotNull. It then delegates to UnsignedLongs for divide, remainder, compare, parseUnsignedLong and toString, and to Longs.hashCode for hashing. valueOf(BigInteger) uses checkNotNull and checkArgument to accept only values with signum at least zero and a bitLength of at most 64. The class is also marked with Guava's GwtCompatible. All of this is the Guava dependency we want to drop.

Since Java 8 the JDK covers each of these unsigned operations directly. Long.divideUnsigned, Long.remainderUnsigned, Long.compareUnsigned, Long.parseUnsignedLong, Long.toUnsignedString and Long.hashCode do the same job as the Guava helpers. I prefer them over copying Guava's bit-twiddling into the SDK, because there is nothing new to maintain. For the checks I keep calling through a package-local Preconditions, the same way the enum utilities in this package now do. That class still needs a look to confirm it provides both requireNonNull and checkArgument with the message formatting valueOf relies on. I considered inlining Objects.requireNonNull, but one package-level helper keeps every call site consistent. GwtCompatible becomes a same-package annotation with the same serializable and emulated attributes, so the annotation on the class can stay unchanged apart from its import.

Several edge cases need attention. minus, plus and times are plain long arithmetic and keep wrapping modulo 2^64, so ZERO.minus(ONE) is still MAX_VALUE. A zero divisor should still throw ArithmeticException in both dividedBy and remainder. Long.hashCode uses the same fold of the high and low halves as Longs.hashCode, so hash values should stay the same. Parsing is where behaviour might drift. Guava null-checks its input, while the JDK parser reports a null string in its own way, and invalid radixes and overflow may also be reported differently. I don't want to assume equivalence there. Because the SDK looks Android-targeted elsewhere, the minimum API level also needs checking, to confirm that these Long methods are available or desugared.

Beyond this class, every file in the package that imports com.google.common needs the same treatment. That means the enum utilities, which move to java.util.Optional, and a class that moves VisibleForTesting to androidx. The build file should drop the Guava dependency so any missed import fails to compile instead of quietly resolving.

Tests should pin down the following:
- wrap-around for minus, plus and times at ZERO and MAX_VALUE;
- dividedBy and remainder with divisors whose high bit is set, and with a zero divisor;
- compareTo ordering between values below 2^63 and values at or above it;
- round-tripping toStringWithRadix and parseWithRadix across several radixes, including MAX_VALUE;
- hashCode equality with the previous formula for a few values;
- valueOf rejecting negative BigIntegers and ones wider than 64 bits while accepting 2^64 - 1;
- the exception types for null arguments and malformed strings, so any difference from the Guava behaviour shows up deliberately rather than by accident.